In the model group tree view, the "show only compiled" setting gets lost below the first level, so child nodes list models that are not compiled. Separately, asking a node with no model group for its type throws an exception instead of returning nothing. Both should behave.

Right now, when the tree builds the root node and later the child TreeViewMGModelGroup instances for each model group it adds to the list, each new instance starts with the field default of showOnlyCompiled = false. The parent's setting is not copied. So filtering works only on the node where the flag was set, and deeper levels show everything. Also, getType() calls m_mg_modelGroup.getType() with no check, so a node built without a backing model group probably throws a NullPointerException.

The simplest fix is to copy the current node's showOnlyCompiled onto every node I create, both the root wrapper and each child. That way the setting passes down the tree level by level. I could add a constructor parameter instead, but assigning the protected field right after construction keeps the existing constructor signature unchanged for other callers. For getType(), returning null when the model group is null matches the existing contract, and probably the end of the method, where a null type already gives null. A test should set the flag on a parent, expand two levels, and check that no uncompiled models appear. It should also call getType() on a node with no model group and expect null.